The print-mode parameter binding, like several other binding classes, identifies its layout with a bare integer literal in all three factory methods. If resources are regenerated or reordered, that number can silently point at a different layout, and inflate or bind then casts to the wrong binding. A reader also cannot tell which layout is meant. The bindings should name their layout resource symbolically, so the id always follows the actual layout and stays readable.

Right now CommonLayoutPrintParamPrintModeBinding passes the literal 2131493044 to inflateInternal in both inflate overloads and to bind. That literal is an R-generated id frozen into source. Nothing ties it to a layout file, so if the resource table shifts it no longer matches. The comment on bind notes that inflate and bind share one layout id. Keeping three copies of a magic number in step is fragile, and a single typo would break the cast in bind without any compiler help.

The fix is to reference R.layout.common_layout_print_param_print_mode everywhere and import com.pelvelix.newprint.R. I could pull the number into a private constant, which would keep the three call sites in agreement. But it would still be a frozen value that can drift from the real resource, so only the R reference solves the actual problem. The null/false versus root/attachToRoot arguments and the use of the default component stay exactly as they are. Only the id expression changes.

The same issue affects the sibling bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each should get the matching R.layout name. For DialogIxvaLiaTattoo3dBinding the resource name, dialog_lucky_star_tattoo_3d, does not follow the class name, so I need to check that mapping against the layout files. A test should inflate each binding through both overloads and call bind on the resulting root, checking that the cast succeeds. It should also check that getRoot() comes from the expected layout, which confirms that every named resource exists and that the three factories agree.